When a data masker result holds a chain run's TaskProgress array, iterating its CSV rows never finishes. No row is produced and the state never moves forward, so anything that exports or reads these results hangs. For any result type it does not recognise, the iterator should just end cleanly.

In DataMaskerResultIterator's row-advancing method, resultObj comes from this.result.getResults(). One branch handles an ArrayList, which it indexes by this.currentIndex and turns into a CSVRow via createCSVRow. There is probably a second branch for a single TaskInfo that sets State.End once it is done. Any other type falls past both branches without touching this.state. The existing comment even says it "leaves the state unchanged". For a chain run, getResults() returns a TaskProgress array, so the state stays as it was and the caller keeps asking for a next row. That is probably an infinite loop.

The smallest fix is a final else that sets this.state to State.End and updates the comment to match. I could add a real row mapping for TaskProgress, but nothing here says what those rows should contain, so ending cleanly is the right scope for now. A test should build a result whose getResults() is an array. It should check that the iterator yields no rows and that hasNext goes false instead of looping. The list and TaskInfo cases should keep working as before.